The zoom and pinch code in EffectView carries fields with a stray "2" suffix: minScale2, maxScale2 and midPoint2. There is no unsuffixed counterpart for any of them, so the suffix suggests a second copy exists when it does not. That confuses anyone reading the scale-clamping and pinch-gesture logic. The fields should be renamed to plain names that say what they hold: the minimum and maximum allowed scale and the pinch midpoint. Behaviour must stay exactly the same, and the Javadoc that mentions the old names must be updated to match.

EffectView keeps a current scale plus two bounds. updateScale sets them: the lower bound is minScaleMult times the scale, and the upper bound is the larger of twice the scale and 5. scaleWithinLimits reads the effective scale from the matrix as the larger of |MSCALE_X| and |MSKEW_X|, so that rotation is handled. It then clamps sizeScale so that scale times sizeScale stays between the two bounds. In the multi-touch setup, computeMidPoint fills both zoomCenter and a second PointF called midPoint2. The "2" suffix on minScale2, maxScale2 and midPoint2 does not tell a reader anything. Within this class there is no minScale, maxScale or midPoint, so the suffix only implies an alternative that does not exist.

I'll rename them to minScale, maxScale and midPoint. Before I do, I need to check that nothing else in this class or its superclass BaseEffectView already declares a field or local with those names, because shadowing could quietly change which value gets read. If one exists, I would pick a different name rather than risk that. I'm not adding accessors or changing any types. The clamp comparisons stay as they are: strictly less than the minimum and strictly greater than the maximum, with an exact match left untouched. The Javadoc on scaleWithinLimits that reads "minScale2..maxScale2" has to change with the fields. Anything that refers to these names by reflection or in comments elsewhere probably needs a search too, although they are private.

This is a rename only, so a test should check that behaviour has not moved. Pinching in past minScaleMult times the base scale should stop at that bound. Pinching out should stop at the larger of twice the base scale and 5. Both should hold when the image is rotated by 90 degrees, where MSCALE_X is 0 and the scale sits in the skew slot. The midpoint recorded when the second pointer goes down should still equal zoomCenter at that moment.